Prefetching a native ad's poster video still goes through the image loader's request builder and its cache, as if the video were an image. The image-loading API is being cleaned up. Plain file downloads like this one should fetch by URL with the shared download client, and the ad must still be placed only after the video is fetched.

Right now, when an ad's posterImage has a videoURL, SectionFragment builds an ImageLoader request for that URL. It hands that request and ImageLoader.getCache() to DownloadCache.fetch, then calls onNativeAdReceived on the main thread once the result arrives. The comment explains the ordering: the video is downloaded before the ad is placed, and with no video the ad is placed anyway and an unwanted event gets recorded. The image request path is being reshaped elsewhere, for example in FLWebViewClient and ImageSaver, so that raw downloads take a URL string plus ImageLoader.getImageDownloadClient(). Going through the request builder here only to download a file keeps the ad code tied to image APIs that are changing.

I'll switch this call to DownloadCache.fetchFile with the URL and the download client, and keep observeOn(mainThread) and the SimpleSubscriber as they are. I need to check that fetchFile still emits onNext once the file is fetched, and how it reports failure. If it errors or completes without emitting, the ad is never placed, which the comment does not address. The branch with no video is unchanged. A test should check that onNativeAdReceived runs only after the video fetch emits.